The premium list dialog no longer compiles against the updated shared APIs. The adapter's data setter it calls and the callback method it invokes have both been renamed. The dialog needs to follow the new names so that showing premiums and confirming a choice keep working as before.

Today PremiumListFragment fills its adapter with adapter.setData(ticketDetailsModel.getPremiumList()). On confirm it calls callback.accept(selectedPremium), but only when a callback exists and a premium is selected, and then dismisses either way. The shared callback interface now exposes onResult instead of accept, and the adapter's setter is probably now setData2. PremiumGoodFragment is being moved to onResult in the same way. So this file needs the same two renames, with no change in behaviour. Keeping a local adapter or wrapper around the old names would only hide the drift.

The null guard on callback and selectedPremium stays as it is, so confirm still dismisses when nothing is selected. I still need to check that setData2 takes the same list type, and that it behaves like the old setter (replacing the data and refreshing). A test should cover three things: confirm with a selection delivers that premium to onResult exactly once and then dismisses; confirm with no selection or no callback only dismisses; and the list shows every premium from ticketDetailsModel.